In the service log list, grouping entries under month/year headers can fail when the device's default locale writes month abbreviations differently. One unparsable date makes the whole list skip rebuilding. Dates should be read the same way the list's sort reads them.

Right now the grouping loop builds a fresh SimpleDateFormat("dd-MMM-yyyy") for each service in vehicleServiceSchedules. That formatter uses the default locale. The sort further down uses SharedUtilityFunctions.dateFomat_Hyphon instead. If the lastServiceDateStr values carry abbreviations from a different locale than the device's, parse throws on the first entry. The catch then skips rebuilding the whole list. Two parsers for one string format is the root cause. Probably the shared formatter pins its locale, but I still need to check that in SharedUtilityFunctions.

I'll point inputFormat at dateFomat_Hyphon rather than adding a locale argument here. That keeps the sort and the grouping matched if the shared format ever changes. It also stops allocating a new formatter on every pass through the loop. A shared SimpleDateFormat is not thread-safe, so I should confirm this path runs only on one thread. A test should open the service log with stubbed dates and check that the month_year headers come out, comparing against a Locale.US "dd-MMM-yyyy" format.